The storage class builds its encrypted preferences on a dispatcher given only as the unclear `i1.b()`, imported from `kotlinx.coroutines`. It should be built on a plainly named background dispatcher suited to disk and keystore work, so the code is readable and the main thread is never blocked.

Today `Storage` launches a coroutine on `transact.scope` with `i1.b()` as its context. In it, the coroutine builds a `MasterKey` and the `EncryptedSharedPreferences`, then completes the `preferences` deferred. Per the class comment, `getValue` and `setValue` wait on that deferred. The `i1` import is not a name I recognise from the public coroutines API, so I can't tell from the code which dispatcher it means. That is the real problem. Creating the key and opening the preferences file are blocking keystore and disk operations, so they belong on `Dispatchers.IO`.

`Dispatchers.Default` is the other choice the code hints at, since `Page` uses it for its scope. But Default is sized for CPU work. The new automation code already uses `Dispatchers.IO` for its blocking network calls, and I want to match that. Only the import and the launch context change. The deferred handoff stays as it is, so callers still wait the same way.

A test should check that constructing `Storage` on the main thread returns at once. It should also check that a `setValue` followed by `getValue` round-trips, and that a null value deletes the key.